The constructors of APIErrorHandler name their parameters with the member-field "m" prefix (mURL, mRequestHeaders, mRequestBody). Parameters are not fields, so this breaks the naming convention, muddles the difference between fields and arguments, and probably trips style checks. The constructor parameters should follow plain parameter naming, with behavior left exactly as it is.

APIErrorHandler has several constructors taking a URL, optional request headers, an optional JSON request body and a Callback. Apart from the callback, their parameters reuse the field names mURL, mRequestHeaders and mRequestBody. The assignments work only because of the explicit "this." qualifier. The Hungarian "m" prefix is meant for member fields, so having it on parameters hides the field at a glance and goes against the convention the rest of the class follows, where fields carry the prefix and the callback parameter does not.

I'll rename the parameters to url, requestHeaders and requestBody in the four overloads that take them, and leave the assignments to the same fields. I'm keeping "this." even though it is no longer needed to tell field from parameter, because it matches the existing style and keeps the change minimal. Parameter names are not part of the Java call signature, so callers don't change. The overloads' types and order stay the same, so resolution is unaffected. No test is really needed. At most, a quick check that each constructor still stores the URL, headers and body it receives would confirm nothing was swapped.